The contact-agent form destination no longer compiles. The form screen now names its navigation callbacks for where they lead, not for the event that fires them. The confirmation callback now guarantees a non-null lead ID. The destination's own confirmation navigation also has to go through the nav controller's helper. The destination should build again with no change in navigation behaviour.

Right now the destination passes onSubmitSuccess, onBookTourLinkClick and onSubmitNeedsDeepLink into ZgFormContactAgentFormScreen. The screen now declares onNavigateToConfirmation, onNavigateToTourUpgrades and onNavigateToQuestionnaire, so those named arguments no longer resolve. I'm renaming the arguments one to one and keeping each lambda body the same. Confirmation still navigates to ZgFormContactAgentConfirmationRoute.createRoute(leadId) and removes the contact form from the back stack. Tour upgrades still branch on LIGHTBOX placement. The questionnaire path still calls startDeeplink(intent). The confirmation parameter is now (String) -> Unit, and my lambda already takes leadId as String, so it fits without any null handling.

The inline confirmation branch calls the free function navigateTo(navController, …). I'm switching it to the extension form navController.navigateTo(InlineContactFormConfirmationRoute, ZgFormContactAgentFormRoute), with the same target and pop route. I still need to check that the extension exists with that argument order. Nothing here needs new logic. A test should assert that LIGHTBOX placement finishes the activity with RESULT_OK, and that inline placement lands on the inline confirmation with the form popped.